The spreadsheet view interface has collected many default methods that only pass through to a canonical member under another name. Examples are getSheet, getWorkbook, getBook, getModel, getManager, setPreviewing and setPreviewActive. Because of them, one capability is reached under several names, and readers cannot tell which name is the real one. The interface should expose only the canonical members, and every caller should use those members so the code still compiles and behaves the same.

In this menu class, the preview handlers for shape styles and object formats call control.setPreviewing(true) when a preview starts. They call control.setPreviewing(false) when a preview is cancelled through the undoAll path, and again when it is committed before applyStyleToObjects or applyObjectFormatEdit runs. On the interface, setPreviewing is only a default method that forwards to setToggleMode(on). The same is true of setPreviewActive and setEditBusy. Since the forwarding aliases are being dropped from the interface, every call site here has to switch to setToggleMode directly. The argument values and the surrounding order of calls stay exactly as they are, so behaviour does not change.

Another option is to keep the aliases and mark them deprecated, but that leaves the clutter the cleanup is meant to remove. Renaming setToggleMode to a preview-specific name would be wrong too, because other aliases show it serves more than previews. I also keep the recording save-and-restore around the preview edit as it is. The other callers that still use setPreviewing or setPreviewActive, such as the format painter and sheet action handler classes, need the same replacement. The rest of the project probably still needs a search for uses of the other removed aliases, for example getWorkbook, getManager, getProperty and isRevisionOn.

A test should check three things. A preview event turns toggle mode on. A cancel event undoes the preview and turns toggle mode off. A commit event turns toggle mode off before the real style is applied and recorded. In practice, a successful compile after the aliases are removed is the main check.